Some local variable and parameter names in the WR Linux UI code are cryptic or misleading, which makes the code harder to read and maintain. Examples are a single-letter category variable in the viewer filter and names like `getEclipseRootDir` or `wri_gdb` used for plain values. Give them clear, descriptive names without changing any behavior.

In `WRLinuxFilter`, the navigator's own category is held in a variable called `c`. It is used three times: in the null check that sets `enabled`, in the call to `isEnabled()`, and in the guard that decides `belongs` through `WRLinuxUtils.isWRLinuxPeerNode`. A one-letter name next to `enabled` and `belongs` reads poorly, so I am renaming it to `category`. That matches its type, `ICategory`. The logic stays as it is: an unregistered category still makes both flags false, as the existing comment says.

The same cleanup covers `WRLinuxUIUtils`. There, `getEclipseRootDir` looks like a method but holds a path, so it becomes `rootDir`. The names `wri_gdb`, `launch` and `ae` become `gdbPath`, `wc` and `e`. The unused parameter `appli` becomes `context`, and probably no caller is affected since Java call sites don't depend on parameter names. These are purely local renames, so I have to update every reference in its scope and nothing outside it. No new test is needed. The existing filter and GDB-version behavior should simply still pass and compile.